When the academy backend cannot be reached and nothing has been cached yet, opening the winners, terms of service, line-up or selling guidelines screens makes their data loads fail instead of finishing quietly. Someone who opens the app for the first time without a connection should see these screens stay empty, with no crash and no failed background work. A later visit with a connection can fill them in. A test should cover all four screens in this situation: each screen's load must end normally and nothing may be shown.

Each of the four view models starts its load in `launch`, asks its repository with `CACHE_ELSE_NETWORK`, and casts the `response` to a non-null type. `WinnersViewModel`, `LineupViewModel` and `SellingGuidelinesViewModel` use `as AcademyResponse`, and `TosViewModel` uses `as String`. The TOS comment even says the cast throws if the response is null. When the network call fails and no cache entry exists, the response is null, so the cast throws inside the coroutine and the job ends cancelled. What that exception does after that depends on the coroutine setup. It probably reaches the uncaught handler, which is worse than an empty screen.

I want the absent response to count as a normal outcome. Each cast becomes a nullable one, followed by `?: return@launch`, so the coroutine ends early and posts nothing to its LiveData. I could post an empty list or empty string, but leaving the value unset keeps each screen in exactly the state it had before any data arrived. No adapter is created and the TOS text is never set. It also keeps the change to one cast per view model. I could also wrap the whole load in a try/catch, but that would hide real bugs, for example a response of the wrong type. With the nullable cast, only null is tolerated, and a non-null value of the wrong type still fails loudly. In the guidelines model, the filter and sort stay chained after the elvis, so they only run on a real response.

The test needs an unreachable backend that still has a valid address. I create my own `AcademyBackend`, stop it, and `pointAt` its `baseUrl`. Then I launch `WinnersActivity`, `TosActivity`, `LineupActivity` with `ProductType.PHONE`, and `SellingGuidelineActivity` with a guideline image, product and id. The activities don't expose the jobs they start. To get handles, I fetch each view model through `ViewModelProviders.of(activity)` and call `loadData` again with the same arguments. Nothing is cached and the backend is still down, so the repeat load goes down the same path as the screen's own load. I join all four in `runBlocking` and then idle the main looper, so any `launch(UI)` post would have run by then.

The assertions check that none of the four jobs `isCancelled`, because a throwing load ends cancelled. They also check that the winners and line-up recyclers still have no adapter and that the TOS text view is empty. The guidelines screen is only checked through its job. This test needs new imports: the lifecycle provider, `Looper`, `shadowOf`, `runBlocking`, `assertNull`, and the two activity and four view model classes.

One edge case still needs a look: the repositories themselves must return a result with a null response rather than throwing when the connection is refused. The test depends on that, so if a repository throws instead, the test will show it.